In TotalDiseasesInfoActivity, sendRequest names its CommonSiAccount handle mCommonHandle. The m prefix usually marks a field, so readers take this local for class state. It should get a plain local name that matches the naming in the sibling activities. Behaviour must not change.

sendRequest builds a ComrequestParams from the MiId of the current user DTO. It then fetches the CommonSiAccount instance, registers the activity as a listener and calls getChronicBenefitDetail. The local holding that instance is called mCommonHandle. That reads like a member field, which it is not. In the neighbouring activities the same kind of local is named siAccount, and there is also a cleanup pass that renames misleading locals such as miBbassInfo and tItem2. So I'll rename this one to account.

This is a pure rename inside a single method. The variable's scope ends with sendRequest, so nothing outside the method can refer to it. The call order stays the same: getCommonSiAccount, addListener(this), getChronicBenefitDetail(params). The existing assumption that the user DTO is non-null also stays. Nothing else needs to change, and no new test is warranted. The existing behaviour, that the listener is registered before the chronic benefit detail request goes out, should keep holding.